On the installment detail screen, switching the month quickly can leave the page showing data for the wrong month. This happens because a slow response for a month that was selected earlier can arrive later and overwrite the newer one. While a request is in flight, the old figures also stay visible. The screen should only ever show the month currently selected, and stale values should clear as soon as a new month is requested.

Right now getadvdata starts a background thread that calls getmuinfo. That call posts stage_month from the shared date field. On success it writes the parsed FqInfoBean straight into the fqInfoBean field from the worker thread, then fills the text views in a runOnUiThread block. Nothing ties a response to the month it was requested for. If the user changes date twice, whichever response finishes last wins, even when it is for the earlier month. Meanwhile the previous month's figures in tv_money, tv_last_day, tv_mx_num, tv_jz_zq, tv_czr and tv_zhfk, and the tv_wy_tag visibility, sit on screen looking current.

I'll capture date into a final local when the request is built. I'll parse into a local bean, and on the UI thread compare the captured month with date before assigning fqInfoBean and binding. Stale results are simply dropped. That is simpler than cancelling threads or adding a request counter. Comparing month strings is enough here, because re-requesting the same month gives equivalent data. At the start of getadvdata I'll clear fqInfoBean and the views and hide tv_wy_tag. Other code that reads fqInfoBean probably needs a look for handling null during that window. Existing behaviour such as the stage_fee_status check stays as it is. A test should fire two months' requests with the first answering last, and assert that the views show the second month.